Log-level reads are scattered across several holders. PageLoaderThread reads LogAll.level. Other classes read LogTag.LEVEL, LogTag.level, AppLog.level or DebugFlags.level. That leaves no single place to look up or change the logging threshold, and it makes the code hard to follow. The page loader should read the log level from the one app-wide source, the same one the rest of the codebase is moving to.

In the page loader's run loop, every log point currently takes a local copy of LogAll.level. That happens when the response comes back, when a page is rejected and posts ResponseErrorTask, in the exception path, after a successful page sets hasMore, in the IOException branch, and once more after loading is cleared. Nothing uses the value beyond the read itself. So the only thing that matters is which holder is read. Other classes read differently named holders, some spelled LEVEL and some spelled level. The fix is to point all of them at AppConstants.logLevel so there is one shared threshold.

I am not adding a helper or a logging wrapper around these reads. The rest of the sweep only swaps the source of each read, and these sites are bare field reads. Swapping the identifier keeps the behaviour identical. The offset still moves by 20 on both the rejected path and the success path. The early return still skips clearing loading. The loadingFinished post stays after loading is cleared.

After the sweep, LogAll probably has no remaining readers. I still need to check whether it can be removed or whether it is referenced elsewhere. There is no real behaviour to test here. The build compiling and the existing paging behaviour staying the same is enough.